Every caller of `ServiceLocator.provideAppRepository` casts the result to `AppComponent` before using its providers. An unexpected type therefore fails only at runtime, with a ClassCastException during construction. Callers should get the component type directly, so a mismatch fails at compile time instead.

Today `EditAddressViewModel` and many other view models and `QueueManagerService` call `provideAppRepository(application)` and cast the result with `as AppComponent`. Only then can they reach `userRepositoryProvider`, `localeProvider`, `createAddressRepository()` and the rest. The casts exist because the locator's declared return type is wider than what callers need. The fix is to make the locator itself return `AppComponent`, which is outside this file. A safe cast with `as?` would only turn a crash into silent nulls, and keeping the hard cast keeps the runtime trap.

With the return type narrowed, I drop each cast and each now-unused `app.di2.AppComponent` import. `ProductUpgradeViewModel`'s explicit `AppComponent` annotation still type-checks. KDoc that warns about a ClassCastException becomes stale, so I need to check which of those comments remain. A test should construct these view models against a real locator and confirm each provider is resolved.